Home tiles of the plain city kind still open the older city view, while city-image tiles show the richer image-based one. Plain city tiles should show the image-based view too, and each tile's fragment should still receive its own saved type string, so both kinds look alike without losing which kind they are.

Today the fragment-creation switch gives CITY a CityFragment and CITY_IMAGE a CityImageFragment. I want both to build a CityImageFragment. I could instead rewrite saved configs from CITY to CITY_IMAGE. But tile configs are stored as Gson JSON under "widget" plus the id, so that would mean migrating stored data. Mapping at creation time keeps the stored type as it is. It also lets the fragment tell the two kinds apart through the bundle if it needs to, and CityImageFragment probably should check this.

The bundle currently fills KEY_WIDGET_TYPE from tile.getTypeKey(). The config class GraphConfig exposes getType(), which returns the stored type string, the same value getWidgetType() matches against WidgetType keys. I will use getType() there so the fragment still gets the key. Extras are still copied afterwards and can overwrite it.

A test should check that a CITY tile yields a CityImageFragment and that KEY_WIDGET_TYPE equals the config's type string. Other callers of getTypeKey() still need a look.